Tapping the home screen widget's shortcut to the settings screen fails to open it, because a widget provider starts the activity from a context that has no task of its own. The widget should reliably launch the settings screen in a fresh task.

Right now the provider builds an Intent for ActivityRegistry.settingsActivity, puts two extras on it, and adds only FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. An AppWidgetProvider's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the framework rejects the start. CLEAR_TASK also only takes effect when combined with NEW_TASK, so as written it does nothing useful. The fix is to OR the two flags together so the settings screen opens in a clean task.

I could make the context check come first or switch to a PendingIntent, but the direct start is already there and the missing flag is the real cause. The null check on context stays as it is. Other launch sites in the provider probably have the same gap and need a look. A test should confirm that the intent the widget fires carries both NEW_TASK and CLEAR_TASK.